The feature module's dependency setup fails at runtime. When the data repository and data interactor are built, they look up their dependencies by concrete implementation classes, but those are registered only under their interface types. Both lookups should resolve so the feature can start.

Each definition in FeatureModule registers a type together with a factory lambda. The DataRepository definition is keyed by the interface DataRepository::class. Its factory resolves its dependency through RemoteActionCompatParcelizer, asking for RemoteDataSourceImpl::class. The DataInteractor factory likewise asks for DataRepositoryImpl::class. Because the container probably matches on the registered key, asking for the impl class finds nothing and the lookup fails. The RemoteDataSource registration still needs a look, but it is most likely keyed by the interface too.

The fix is to ask for the interface keys, RemoteDataSource::class and DataRepository::class, and keep the existing casts to the impl classes, since the constructors seem to take the concrete types. Registering the impls under extra keys would also work, but it duplicates bindings. A test should build the module and resolve DataInteractor without an exception.